The free-field select settings (the definitions that turn ticket, user, department and device free fields into SQL-backed selects) still sit in the general helpdesk config package. They are now only needed to migrate old installations, so they should live with the setup wizard's field-settings migration and stop being part of the core config API. The enum of free-field sources is also to be renamed there. The server properties converter, which reads legacy server.properties, must keep turning the legacy free-field keys into the same settings as before. It must also build against the mail API's SecurityUtils.

Today the converter keeps FREIFELD_NAMEN, a map from upper-case legacy property keys to enum constant names. AUFTRAGFREI1 to 5, KENNUNG, BENUTZERFREI1 to 5, GERFELD1 to 9 and ABTEILUNG map to auftrag1 and so on, and every value comes from Freifeld's name(). While it reads the properties, a key whose upper-case form is in the map is resolved through Freifeld.valueOf on the mapped name. A FreifeldSetting is then built from that constant and filled from the string value. All of these types, Freifeld, FreifeldSetting, FreifeldSettingList and FreifeldType, come from com.inet.helpdesk.config. SecurityUtils is imported from com.inet.helpdesk.core.utils.

The types are moving into the setup wizard's sqlselect field-settings migrator package, and Freifeld becomes FreifeldSourceType. Once that happens the old references no longer resolve, so this class has to follow. SecurityUtils also moves, to com.inet.mail.api. I still need to confirm that the methods the converter calls on it keep the same signatures there.

I keep the string-keyed map and the valueOf round trip rather than rebuilding the map with enum constants as values. That keeps the edit small and the lookup logic unchanged: only the enum's name changes, not its constants. I also considered leaving deprecated forwarding types in the config package. I'm rejecting that because callers such as CustomFieldDefinitionEditInformations.getEditInformation and getData, QueryValueProvider's ALIAS_TO_FIELD and ValueProviderOpenAssetField.getOpenFieldEnum all switch to the new types. A second enum with the same constants would only invite mismatched comparisons like freifeld == auftrag3. The import order becomes a little odd, with the migrator imports ahead of com.inet.config, but that is cosmetic.

The main edge case is valueOf. It works only if every constant name the map produces still exists in FreifeldSourceType with exactly the same spelling. Because the map values are built from FreifeldSourceType.x.name(), the compiler enforces this for the constants I reference. The converter map has no entries for auftrag6 or auftrag7, even though QueryValueProvider handles them. I'm not changing that coverage here. The case-insensitive match through toUpperCase and the cast of the entry value to String also stay as they are. The surrounding try probably catches a bad value, which I should check, and its behaviour should not change.

Beyond this file, the other users of the old package move over as well, and possibly more files that I need to search for. This class is in com.inet.helpdesk.config and now imports from a setup wizard plugin package. I need to check that the module or plugin dependencies allow that direction, or the build will break even though the source looks fine.

A test should convert a legacy properties set containing each free-field key, in mixed case too, and assert that the resulting FreifeldSettingList holds settings whose source constant is the expected FreifeldSourceType. For example, GERFELD3 should give geraet3 and ABTEILUNG should give abteilung. It should also cover a property that depends on SecurityUtils, such as an encrypted password, to confirm that decoding gives the same result through the mail API class.